The view model behind the last calibration success screen is named SensorHolder. That name says nothing about which screen it serves, so it is hard to tell what the class is for wherever it appears. It should carry a name that ties it to that screen, and every place that uses it should follow the new name.

The generated binding FragmentCalibrationSuccessLastBinding overrides setViewModel with a SensorHolder parameter. Its setVariable casts the value to SensorHolder when variableId is 11, and otherwise passes variable 6 to setMainViewModel. The class is simply a ViewModel that holds the sensors from stored data that still fail, and the fragment owns it. The vague name is the whole problem, so the fix is to rename the class to SuccessLastViewModel. I will not add a wrapper or a type alias, because that would leave two names for one thing.

The rename has to reach every reference together, or the build breaks. That means the abstract SuccessLastBinding, covering its mViewModel field, its getter and its abstract setter. It also means this override and the cast in setVariable, the cast in CallbackDispatcher for kind 28, and the field type, import and ViewModelProvider lookup in SuccessLastFragment. The layout's variable type probably names the class as well, and that still needs a check. Variable ids 11 and 6 stay the same. A test should show that setVariable(11, …) with a SuccessLastViewModel stores it as mViewModel.